The singleton used as the row scope for weighted children is called `o53`. That name says nothing about its role, so every call site that splits a row by weight is hard to read. It needs a descriptive name, used consistently in this card and everywhere else that uses it.

In the summary card, the Altitude and Azimuth stat blocks each get their modifier from `o53.a.a(c92.a, 1.0F, true)`. That call gives each block weight 1 with fill, so they share the row equally. The class is a stateless singleton that implements `n53` and the scope-receiver interfaces, and its `a(modifier, weight, fill)` method is what applies a weight inside a row. Calling it `RowScopeInstance` states that role plainly. Adding comments at each call site would not help as much as fixing the name once.

This is a pure rename. The weights, the fill flag and the modifier argument stay exactly as they are, so layout should not change. The class declaration and its static `a` field move to the new name. Every other reference must be updated too, including typed locals like `rowScope`, the `invoke(o53.a, …)` calls and the `rowButton` calls. Any remaining `o53` reference still needs a check, because it would fail to compile. A test only needs to confirm that the two stat blocks still split the row equally.